In the related-item adapter, the local variable that holds the displayed item title is called `tips`. The name is misleading, because the string is the "VL"-prefixed item name shown as the title and not a tip. It should be renamed, along with its comment, so readers understand the span logic. The sibling coupon adapter needs the same rename.

The binding code builds a SpannableStringBuilder from "VL" plus three spaces plus the item name. It then places an IconSpan over the first two characters, so the "VL" placeholder draws as the packpage icon. The string is stored in a local named `tips`, and the comment about which characters the icon covers refers to "tips". The string is really the title text, so I'm renaming it to `title` and updating that comment. This makes the index explanation read naturally. The separate `vl` string used for indexOf stays as it is. The index is always 0, so the span range is unchanged.

CommonCouponAdapter has the same pattern, with two spaces instead of three. I'll rename there as well, to keep the two adapters consistent. Behaviour doesn't change, so the existing rendering is the check: the icon still sits over the "VL" characters and the name follows after the spaces.